The XML attribute query parser in c_XMLAttributeQuery uses a local flag with a misspelled name, t_hasSepcial. It is one of several spelling slips being cleaned up across the codebase, alongside the multipack fields in the texture packer and the current tile key in the riddle actor. The flag should read correctly as "special" so the code is easier to search and read, with parsing behaviour exactly as it is today.

The query parser walks the query string character by character. When it meets character code 64 before any id has started and while the buffer is empty, it sets a flag marking the item as special. That flag is passed into m_XMLAttributeQueryItem_new together with the id, the value and t_hasValue, and it is cleared with the other per-item state once the item is stored. The only fault is the name, t_hasSepcial. It makes the code harder to search and stands out next to the sibling renames in the texture packer and the riddle actor.

The variable is a local inside one method, so nothing outside the method depends on its name. I rename it at every place it appears: the declaration, the assignment in the character-64 branch, the constructor argument, and the reset after each item. If I miss one, the compiler catches it as an unresolved symbol, so a build is enough to confirm the rename is complete. I leave the constructor's parameter naming, the buffer size of 256 and all control flow alone. No behaviour changes, so no new test is needed. If the project has an existing test of attribute queries whose items start with the special marker, it should still pass unchanged.